The Picasso logger writes its network-error and render-error messages through a codelog entry point with an unclear name. It should call the codelog library's readable class-based logging method, with message content and behaviour unchanged. Readers and maintainers should be able to tell what the call does.

In the else branches of PicassoLogger's network-error and render-error methods, the code currently calls com.dianping.codelog.b_2.a(clazz, message). The name gives no hint of what it does. It sits alongside a wider cleanup that also touches other callers. One example is PicassoLayoutLoader, which is gaining an explicit String cast on model.js.get. That suggests the codelog side is being reshaped into named, typed APIs. I'm pointing both calls at CodeLog.logWithClass, which takes the same two arguments: the class and the concatenated message.

I'm keeping the message strings byte-for-byte identical. That includes the Chinese prefixes and the shared field labels, which the comments say exist so both errors can be searched the same way. Null arguments still show up as "null" through concatenation. I'm not touching the if-branch logic above. I still need to check that CodeLog.logWithClass exists with a (Class, String) signature and that no other callers of b_2.a remain. A test should check that each method emits the exact same text for given inputs, including null ones.